The generated-style binding classes use different in-house helpers to look up child views and to report missing ones. This one calls ViewFinder.find and ErrorReporter. Others call ViewLookup.findViewById, ViewFinder.findChildViewById or Errors. Keeping several near-identical helpers alive makes the bindings harder to read and maintain, and behaviour can drift between layouts.

The feature spotlight binding should look up its views through the standard AndroidX view-binding lookup. It should report a missing required view through the same single error reporter the other bindings use. Binding results and the missing-view message must stay exactly as they are today.

Right now ActivityFeatureSpotlightBinding.bind walks a labelled missingId block. For each required id it calls ViewFinder.find(rootView, id), assigns the result straight to a typed local such as ImageView, TextView, AppBarLayout, LinearLayout or CardView, and breaks out on null. The root itself is not looked up. It is cast to ConstraintLayout as main. On a gap, the code resolves the resource name of the last id tried, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. Because no explicit cast is written, ViewFinder.find is probably generic in its return type, so the cast happens at the assignment. The comment on try_another_btn says as much.

The issue is not a bug in this one class but divergence across the bindings. Sibling classes use ViewLookup.findViewById with explicit casts, or ViewFinder.findChildViewById, and some report through Errors instead of ErrorReporter. I want every binding on one lookup and one reporter. The obvious shared lookup is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper real generated bindings use, and it is probably already reachable if the view-binding artifact is on the classpath, though I should check the build configuration. For reporting, I'll point everything at BindingErrors.report, keeping the same String argument, so every class uses one name.

I could instead keep ViewFinder and fold the other helpers into it. That would leave a project-specific shim where a library function already does the job, and the other bindings would still need editing. Swapping to ViewBindings means the call sites read like standard view binding and one helper can probably go away entirely. Since findChildViewById is generic, I can keep the cast-free assignment style this file already uses. The classes that cast explicitly keep their casts, and both forms compile.

There are edge cases to keep in mind. As far as I know, the AndroidX lookup searches only the children of rootView, not rootView itself. That is fine here because the root is never looked up by id, only cast to ConstraintLayout, but I should confirm no required id belongs to the root. A view under the right id but of the wrong class should still fail at the assignment cast rather than reach the missing-view report. The CardView comment stays accurate. The order of checks must not change, because only the first missing id is reported and the comment near the report depends on that order. The message text and the null return stay the same.

Beyond this file, the same swap is needed in the other binding classes: the face features, analysis loading and face symmetry bindings, and probably more. Each may use a different old helper. BindingErrors has to exist with a static report(String) that behaves like the reporters it replaces, and that still needs a look. Once nothing imports ViewFinder, ViewLookup, ErrorReporter or Errors, those can be deleted, but only after a project-wide search.

A test should inflate the spotlight layout and assert that bind returns a binding with every field non-null and main being the root. Another case should use a layout missing one required id, for example spotlight_title. It should assert that bind returns null and that the reported message is exactly "Missing required view with ID: " followed by that id's resource name. A third case with two ids missing should confirm that only the earlier one in check order is reported.